The upgrade screen and its test rely on bare numbers for the billing response code, the subscription replacement modes and the list view types. Comments have to explain what each number means and must be kept in step by hand. Readers should see named values instead, so intent is clear and drift is harder.

Today `UpgradeActivity` compares `getResponseCode()` to 0, passes 5 or 1 to `setSubscriptionReplacementMode` depending on `isSameProduct`, checks `viewType == 1` in `onCreateViewHolder`, and builds privilege rows with `new ListItem(2)`. The comments exist only to decode those numbers, and one even warns that the literal 1 must stay equal to `TYPE_TITLE`. That is the problem. I can use `BillingClient.BillingResponseCode.OK` and the `ReplacementMode` constants `CHARGE_FULL_PRICE` and `WITH_TIME_PRORATION` from the billing library, and compare against `TYPE_TITLE` directly. I also need a named privilege view type for the list items. Once the names carry the meaning, the explanatory comments shrink to what they still add.

The behaviour must not change. `CHARGE_FULL_PRICE` and `WITH_TIME_PRORATION` should match 5 and 1, but I still need to check that against the library version. The privilege constant must keep the value 2 unless every place that reads the item types is updated too. In `UpgradeActivityTest`, the fake `BillingResult` should use the same OK constant rather than 0, so the test keeps exercising the success path under the same name the production code checks.